The invite screen has fallen out of step with the rest of the app. The other activities have moved to the shared conventions for building requests, receiving parsed results, and showing or hiding the loading dialog. The invite screen still uses the old calls, so it no longer fits the base activity's contract. Its pull-to-refresh wiring also goes through short, unclear method names that are hard to read and check. The invite screen should load its link, refresh, and share exactly as it does now, while using the same conventions as the other screens.

Right now `InviteActivity` reads the token from `PrefsKeys`. If the token is present, it asks for the invitation link through `presenter.new Builder().create().addParam(...).execute(...)`. If not, it calls `gotoLogin()`. Results come back through `onSuccess(BaseBean)`. That method checks for `InviteBean`, stops the refresh animation and fills in the invite code. `onLoadFailed` also stops the refresh animation. Sharing saves the QR bitmap, shows `loadingDialog` with `show(true)`, and then hides it with `dismiss()` in each of the three `PlatformActionListener` callbacks. The SmartRefreshLayout is set up through a bare interface `c`, a callback `a_`, and calls such as `a(this)`, `a(new WaterDropHeader(this))` and `d(500)`. It is unclear what those names mean without going through the library.

The other activities I'm touching, `SetAccountItemActivity`, `YouHuiActivity` and `ScoreActivity`, now all build requests with `presenter.new RequestBuilder().init().put(...).send(this, ...)`. They receive results in `onBeanResult(BaseBean)` and drive the dialog with `loadingDialog.showDialog(true)` and `hideDialog()`. The base class probably expects `onBeanResult` now. If so, the old `onSuccess` override would either fail to compile or never be called, and the refresh would spin forever. I still need to confirm how `BaseActivity` declares it. So this screen has to adopt the same three conventions. Keeping a private adapter for the old names would only hide the mismatch.

For the refresh layout, I'm switching to the readable listener API. The class will implement `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. The callback becomes `onRefresh(RefreshLayout)` from the `api` package, registered with `setOnRefreshListener(this)`, with the header set through `setRefreshHeader`, and stopped with `finishRefresh(500)`. The 500 delay stays the same, so the visual timing doesn't change. This mirrors how `ScoreActivity` moves from `BaseQuickAdapter.e` to `RequestLoadMoreListener`. The single boolean call `refreshLayout.a(false)` stays as it is. I'm not sure which setting it controls, so I won't guess a name for it. It needs a separate look against the library before anyone renames it.

Behaviour has to stay the same. The request is still sent only when the token is non-empty, with the same `mToken` parameter, endpoint and `InviteBean` class. `onBeanResult` still ignores other bean types. That means the refresh indicator only stops on an `InviteBean` or on a failure, which is the current behaviour. The share flow still shows the dialog once and hides it in `onComplete`, `onError` and `onCancel`. The `@Override` annotations will tell me at compile time whether any of the new names don't match what the base class and the library actually provide.

Other screens still on the old calls will need the same treatment, and I should search for remaining uses of `onSuccess`, `onDataLoaded` and `onResponse`. I also need to check that `loadingDialog` in the base class really has `showDialog` and `hideDialog`, and that the presenter's `RequestBuilder.send` accepts the activity as its first argument, as it does in the sibling activities.

A test should check several things. Pulling to refresh must call `loadInviteInfo` again. Both a successful `InviteBean` result and a load failure must end the refresh. An empty token must send the user to login without making a request. A successful result must fill in the invite code. During a share, the loading dialog must be hidden whether the platform reports completion, an error or a cancel.